The two AppUtils fields named trimStart and trimEnd don't hold a trim range. They hold the expected output length of the fast-motion and slow-motion conversions. Because of the names, the frame-extraction code in VideoFilterProcessor looks like it cuts at a trim end point. The fields should be renamed to say what they hold, with no change in behaviour.

In FastMotionActivity, the fast-motion branch stores the PTS factor times AppUtils.trimLengthSec in trimStart. The slow-motion branch does the same with trimEnd. The frame-extraction method in VideoFilterProcessor then passes AppUtils.trimEnd to ffmpeg's -t, seeking with trimStartSec. Sitting right next to trimStartSec and trimEndSec, trimEnd reads like a trim end point, which invites a wrong "fix" such as swapping in trimEndSec. I'm renaming the fields to fastMotionLengthSec and slowMotionLengthSec. Adding new fields alongside the old ones would leave the misleading pair in place, so a plain rename is better.

The rename has to reach every reader and writer: the AppUtils declaration, both option chains in FastMotionActivity and their comments, and the reset in StartingActivity, whose comment also needs new wording. It also covers this method's javadoc and its -t argument, and the FastMotionActivity test assertion and comment. Any other uses probably still need a search. The test should keep checking that the slow-motion length equals factor times 4 for each option, so the value stays pinned.